MessageRootLayout's four-argument constructor marks its API level with a bare number, 21, which a reader has to translate into a release. Other files have the same habit. The codebase should state API levels by their named Android versions, so that version gating is readable and consistent across files.

Today the four-argument constructor of MessageRootLayout, the one that forwards defStyleAttr and defStyleRes to super, carries @TargetApi(21). Twenty-one is Lollipop, and the constant Build.VERSION_CODES.LOLLIPOP holds exactly that value. So writing the name changes nothing the compiler or lint sees, and nothing about runtime behaviour. It only tells a reader which release the constructor depends on without a lookup. I am doing the same cleanup elsewhere: a TargetApi(9) becomes GINGERBREAD and an SDK_INT >= 33 check becomes TIRAMISU. Keeping the style uniform across files is the point.

The only supporting change needed is an import of android.os.Build in this file, because it does not import it yet. I am not touching the annotation's placement or any constructor bodies; each still calls init(). There is nothing new to test, since behaviour is identical. A compile plus a lint pass should confirm the constant resolves and that no new API-level warnings appear.